In FBCrashlytics, the performance-tracing hooks on the registered Firebase performance adapter are looked up by reflection but cannot actually be called, because they are private. Starting and stopping performance traces therefore does nothing useful. Calls through these hooks should reach the adapter's private startPerformance and stopPerformance methods and run them.

Right now FBCrashlytics registers the adapter under "nf_firebase_performance_lib". It then uses getDeclaredMethod to fetch startPerformance and stopPerformance, each taking a String. getDeclaredMethod does return private methods, so the lookup works. But a Method that refers to a private member throws IllegalAccessException when invoked from another class unless its access check is turned off. So the fields are set, and every invocation probably fails wherever the stored methods are called. The fix is to call setAccessible(true) on both Method objects right after the lookup, inside the same try. I'll also update the comment so it says why.

I'm not switching to getMethod: that only finds public methods, so it would throw NoSuchMethodException here. Making the adapter methods public would change the adapter's API, which I'd rather avoid. One edge case: if startPerformance is missing, the exception fires before the stopPerformance lookup runs, so both fields stay null and neither setAccessible call happens. Only NoSuchMethodException is caught. If setAccessible ever throws, for example a SecurityException, that would spread out of this block, and I still need to check whether the caller can handle it. The places that invoke these fields still need a look to confirm they check for null. A test should register an adapter with private startPerformance(String) and stopPerformance(String), invoke both through FBCrashlytics, and check that they run without an IllegalAccessException.